The AdsbCnClient constructor calls the OkHttp builder, request builder and logging interceptor through single-letter names like a, f, U, X, V and e. Nobody reading it can tell which call sets a header, adds an interceptor, sets a timeout or turns on retry. The wanted setup is written with OkHttp's public API names so it reads plainly, with the same headers, timeouts, retry and logging level as now.

Right now the constructor builds an OkHttpClient.Builder and calls builder.a twice: once with an anonymous Interceptor and once with the HttpLoggingInterceptor. Inside the interceptor it calls .a("Content-Type", "application/json;charset=UTF-8") on the request builder and then .method(request.method(), request.body()). The logger gets e(Level.NONE). After that come f, U and X, each with 60 seconds, and V(true). From the comments, the context and the Gaeac, CachedAdsbCnClient and RetrofitClient setups, these correspond to addInterceptor, addHeader, setLevel, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I map each call one for one onto those names and keep the order and every argument. No logic changes, and I don't switch to header() or an extra helper, because that would change how headers behave.

I need to keep a few things straight. Both a calls here mean addInterceptor, not addNetworkInterceptor. The latter is b in the other clients, and this file has no b. The Content-Type header keeps addHeader semantics, so a caller-set Content-Type is added to, not replaced. build() is already spelled out here. The comment says this client is used as built with no ClientSetupHelper step, and I keep it that way. The same renames probably need to happen in the sibling clients. A test should check that requests carry the Content-Type header, that method and body survive the rebuild, and that all three timeouts are 60 seconds with retry on.